The metric formatter cannot yet show weights the way the rest of the app does: one decimal followed by the unit (for example "72.5 kg"), with no stray space when there is no unit. Its whole-number rounding should also go through the app's checked rounding rather than the plain variant.

Right now MetricFormatter imports app.util.roundToInt for its integer values, and it has no single-decimal formatting for weights. I'm switching the import to roundToIntChecked but aliasing it as roundToInt, so every call site in the file keeps its name. That is less churn than renaming each call. I still need to check exactly what the checked variant does with NaN or out-of-range floats, so I know what the formatter will now display in those cases.

For weights I'm adding a private Float extension, toStringSinglePrecision(unit). It passes the value to UnitFormatter.formatDecimal with 1 and 1 as the digit bounds, so it shows exactly one decimal. When the unit is empty it returns the bare number; otherwise it appends a space and the unit. I'm keeping it file-private so it doesn't leak into the wider API. I still need to confirm which call sites should use it. Tests should pin down "72.5 kg", an empty unit giving only the number, and whether a value like 72.56 is truncated or rounded, since the doc comment says truncated.